The view binding classes look up their child views through a helper imported from `com.google.common.reflect`. In some files it is called `ViewLookup.findChildViewById(id, view)` and in others `d_2.m(id, rootView)`. That package is not where view lookup belongs. The helper takes its arguments in the opposite order from the standard AndroidX one, and its name in some files is unreadable. I want every binding, including `VideoThumbnailBinding2`, to use the standard AndroidX view-binding lookup. Their `bind` behaviour should stay exactly as it is today.

Today `VideoThumbnailBinding2.bind` finds `flThumbnailHolder`, `ivPlay`, `ivThumbnail`, `tvVideoTime` and `tvVideoTitle` one after another, each through `ViewLookup.findChildViewById(i, view)`. Each lookup is nested inside a null check. Only when all five are found does it build the binding, passing four of them and leaving `ivPlay` out. `ivPlay` still has to be present, or bind fails. `ViewLookup` comes from `com.google.common.reflect`, and some of the sibling bindings use an unclearly named `d_2.m` from the same place. The AndroidX `ViewBindings.findChildViewById(View, int)` does this job and is what the rest of the binding code should depend on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the old import and call `ViewBindings.findChildViewById(view, i)` at each lookup. The arguments flip to view first, then id. That order is the one real trap: swapping the import without reordering would fail to compile, so every call has to be rewritten. I keep the nesting, the `i` tracking, the `ivPlay` presence check and the five-argument constructor call exactly as they are. This is a dependency swap, not a rework of bind semantics. It would be tempting to drop the `ivPlay` lookup since the binding never stores it, but that would change which layouts bind successfully. The same swap applies to `VideoThumbnailBinding`, `PaymentOptionBinding`, `AppInfoBinding`, `KycStepStatusBinding` and `CartSelectionBinding`, plus other bindings that probably still use the old helper. Whether the old helper can then be deleted still needs a look.

A test should inflate a complete layout and check that `bind` returns a binding whose fields are the right children. It should also check that removing any one child, `ivPlay` included, still makes `bind` fail. The behaviour after the lookups, which is outside this hunk, should stay the same.